The events GraphQL models still refer to the shared profile-picture and event-description model types as nested members of CommonGraphQLModels and CommonGraphQL2Models. Those shared types are now used elsewhere as standalone classes, CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. The event common fragment model should use those same classes throughout, matching its sibling event models. Otherwise its field types, getter return types, parcel reads and visitor casts disagree with the rest of the events code, and the models will not build or interoperate. Serialized field names and buffer positions must stay the same.

Right now EventsGraphQLModels$EventCommonFragmentModel imports the outer containers CommonGraphQL2Models and CommonGraphQLModels. It reaches the two shared types through them as CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel and CommonGraphQLModels.DefaultImageFieldsModel. Each type shows up in four places: the @JsonProperty fields eventDescription and profilePicture, the Parcel constructor's readParcelable calls with their class loaders, the lazy getters that pull from flatBuffer.getFlattenable, and the visitor-accepting method that casts visitor.visitModel results before comparing them with the current value.

The sibling event models are moving to the standalone names: the SuggestedEventCut nodes model, the FetchSubscribedEvents profile model and the SubscribedUpsellEvents model. So the shared types need to be addressed as CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. If this class keeps the nested-member form, it ends up naming a different type from its siblings. Its @Override getters getEventDescription and getProfilePicture probably also have to match whatever return types the fragment interface declares. Either way it falls out of step with the rest of the events package.

I could fully qualify each use, or leave the outer-class imports and hope the old nested path still resolves. Qualifying every use is noisy and gains nothing. The nested path is exactly what is going away, so keeping it is not an option. The cleanest fix follows the sibling files: import the two standalone classes directly and replace every `Outer.Inner` reference with the `Outer$Inner` name. That keeps the four files uniform and easy to diff against one another.

The edits have to be complete. A single cast or class literal left in the old form would either fail to compile or, in the parcel path, hand readParcelable a class loader taken from a different class object. I will keep the getter indices untouched: 17 for event_description and 13 for profile_picture in getFlattenable. The JSON property names and the @Nullable annotations also stay exactly as they are, because only type references should change. In the visitor method, the local variables defaultImageFieldsModel and defaultTextWithEntitiesLongFieldsModel keep their names and their reference-inequality check against the getter. Only their declared type and cast change, so the ModelHelper.ensureCopy behavior is the same.

Other places still need a look. The fragment interfaces that declare getEventDescription and getProfilePicture need checking, along with any other events models, mutators or callers that still use the nested-member form. Any code that casts the getter results or builds these models from the outer classes has to be updated in the same sweep, or the build breaks.

For tests, I want a Parcel round trip of EventCommonFragmentModel that has both a profile picture and an event description set, so that readParcelable recovers the right classes. I also want a check that reading from a flat buffer fills both fields from their existing positions. There should be a visitor test where the visitor returns a replacement DefaultImageFieldsModel, and another where it returns a replacement DefaultTextWithEntitiesLongFieldsModel; each should confirm that a copy is made and carries the new value. Finally, a JSON serialization check should confirm that the event_description and profile_picture keys are unchanged.